The achievement progress fields are named after the wrong things, and anyone reading the code is misled. The counter for normal-bomb kills is called "combo", ice-bomb stuns feed a "normal" counter, timed-bomb kills feed an "ice" counter, and huge-bomb kills feed a "timing" counter. The unlock flags are no better: the one for using only ice bombs reads as "without ice", and the "calm down" unlock sits in a field called huge-kill tier. Each counter, tier and unlock should be named for the bomb type or achievement it actually tracks. Achievement behaviour should stay as it is.

Today AchievementProgress holds four per-explosion counters: comboCount, normalKillCount, iceKillCount and timingKillCount. BombManager increments them by bomb type. Type 1 kills go to comboCount, type 2 stuns to normalKillCount, type 3 kills to iceKillCount, and type 4 kills to timingKillCount. AchievementManager then passes comboTier to "akn", normalKillTier to "aki", iceKillTier to "akt" and timingKillTier to "akh". Every name is shifted one slot away from what it measures. The unlocks have the same problem. withoutIceUnlock is set when withoutIce is false while withoutTime and withoutHuge are still true, so it really means ice only. withoutTimeUnlock means time only, and allWithoutUnlock means only normal bombs were used. hugeKillTier is not a tier at all: Enemy.checkStun sets it to 1 on a stun in state 3 once the held bomb is gone, and it feeds "abc".

One fix would be to keep the names and explain the offset in comments, as BombManager's comment already tries to do. That leaves every later reader translating names in their head. Another would be to reshuffle the achievement keys. The keys are probably tied to achievement definitions or saved data, so I leave them alone. Instead I rename the fields so the names line up with the keys: normal, ice, timing and huge kill counters and tiers, plus iceOnlyUnlock, timeOnlyUnlock, normalOnlyUnlock and calmDownUnlock. Adding hugeKillCount means the old hugeKillTier name can finally mean a real huge-kill tier. withoutDestroyUnlock and the "abf" wiring stay as they are.

In updateTiers each threshold set has to move with its counter. The 2/4/8 exact-match chain now drives normalKillTier from normalKillCount. The 4/8/12 set that ice stuns used goes to timingKillCount, and the 6/12/30 set moves to hugeKillCount. The existing iceKillCount switch stays in place but now receives ice stuns instead of timed kills. I should confirm its values against the old type-2 thresholds so neither series changes behaviour. Matching stays on exact values, so a counter that jumps past a threshold still leaves the tier unchanged. The comment above the switches should keep saying that, without the word "combo". The unlock conditions themselves do not change; only the fields they set are renamed.

The renames ripple outward. clear() must reset the four new-named counters, including hugeKillCount. BombManager's reset before each explosion and its per-type increments need the new names. The type-2 branch now increments iceKillCount, and its comment can simply list normal, ice, timed and huge kills. AchievementManager's mapping becomes one-to-one by name, with calmDownUnlock feeding "abc". Enemy's checkStun and its doc comment move to calmDownUnlock.

The tests should pin the renamed behaviour. Setting normalKillCount to 3 must leave normalKillTier at 0, and setting it to 4 must give tier 2. clear() must zero all four per-bomb counters while leaving killCount, dayCount and withoutIce alone. BombRulesTest should check that two kills from a normal bomb land in normalKillCount.